When I reopen a saved handwriting page, add more glyphs, and save again with either "save" or "save as new", the new glyphs are lost. Only the glyphs that were in the file when the page opened come back. Saving should keep everything currently on screen.

Both save handlers call TTFIoUntile.saveGesture with a path built from "/sdcard/HtWrite/gestures/" plus gesname. They never flush the in-memory gestureLib first. So whatever saveGesture reads from that path is the stale on-disk copy: the glyphs loaded at open time, not the ones written since. The overwrite branch also deletes the row by ID and reinserts it under gesname+1, so the stale data silently replaces the record. The fix is to call gestureLib.save() before saveGesture in both handlers, and to pass file.getPath(). I would rather not rebuild the string again. file is probably the gesture file gestureLib is bound to, so the path that gets flushed and the path that gets read can't drift apart. That still needs a check.

The test should write one more glyph on a reopened page, save, reopen, and expect three bitmaps in vec_bmp, not two. After "save as new", it should still see two rows.